The dialog's close icon and many other views pick day or night drawables through a cryptic skin accessor, `b_2.b().f()`, whose meaning is unclear. Skin checks should go through a clearly named skin-manager query so readers can tell which skin each branch is for.

Today `updateViews` in `RiskInfoDialog` calls `b_2.b().f()` and shows `R.mipmap.x` when it is true and `x_night` otherwise. What `b_2`, `b()` and `f()` mean is unclear. The same call appears across many views, fragments and dialogs. I will switch each one to `SkinManager.getInstance().isWhiteSkin()`, which states the intent, and update the imports to match. The true branch still picks the light drawable, so nothing that users see should change.

I want every call site done together, including ones not in this file. A few locals read oddly against a white-skin flag, such as `nightMode` in `NewTradeFrg` and `dark` in `QLSearchCodeActivity`. They still need a look, because the flag is passed through unchanged there. A test should check that the white skin gives `x` and any other skin gives `x_night`, and that the remaining references to `b_2` are gone once the build compiles.